Publishing a coupon through `PublishYouhuiTask` with the constructor that takes each field separately (title, content, dates, publish type and so on) does not publish the coupon it is given. Callers that do not use the activity's bundled publish info get nothing useful on the server. Separately, a coupon list page appears to lose its total page count when it passes through a Parcel, which would break paging after the list is handed between components. Both paths should keep the data they are given, with regression tests to hold them.

Today the field-by-field `PublishYouhuiTask` constructor copies the picture, publish type and coupon count into its own fields, but it never fills `mInfo`. The request is probably built from `mInfo`, so a task made this way sends an empty or missing title, content and dates. I will build a `PublishYouhuiActivity.PublishInfo` in that constructor and fill its title, content, start date, end date and publish type from the arguments. I prefer this to teaching the request code to read the loose fields, because the activity path already works through `PublishInfo`, and one shape for the request keeps both paths the same. Arguments passed as null, such as the picture and the time fields, should pass through unchanged. The other `PublishInfo` fields still need a look, in case the request reads something the constructor does not set.

For the coupon list, `YouhuiList` probably does not write its total page count in `writeToParcel`, or does not read it back in its creator. I will check the read and write order and fix whichever side is missing. `ReviewSourceFromInfo` has the same problem with an empty `writeToParcel`, and the review test covers that case.

The publish test logs in, runs the task with only the basic fields, and waits for completion. It asserts that no exception came back, and that the last coupon on the stub server has the given title, content and end date of 2099-12-31. The parcel test fetches one coupon page for B1001. It first asserts that the total page count is greater than 1, so a default value cannot match by chance, and then asserts the count is unchanged after a round trip through `YouhuiList.CREATOR`.